When a scene-grid control request fails, the "控制失败" toast is shown straight from the callback, which runs on the request thread rather than the UI thread. It should be shown on the UI thread, as the success toast already is, so users reliably see the failure.

In SceneGridControlResultCallback.result, an exact "0000" code wraps the success toast in a SceneGridControlResultRunnable and posts it through fragment.getActivity().runOnUiThread. Any other code calls ToastUtils.showToast directly. The callback runs on the request thread, so that direct call touches UI from a background thread. This is probably why the failure toast is unreliable or crashes while the success path works. The existing comment even states the split.

I'll post the failure toast through runOnUiThread with a small anonymous Runnable. A dedicated runnable class like the success one is not worth it for a single call. I'll also update the comment to say both toasts go to the UI thread. SceneControlCallback has the same split and gets the same fix. A test should check that a non-"0000" code, including a null one, given equalsNullSafe, shows the toast on the main thread.